The account-info parser stores numeric and boolean values from the server's XML into shared preferences, but it builds boxed Long, Integer and Boolean objects only to hand them straight to setPreferences. Each element creates a throwaway wrapper object, and callers reading the code cannot tell which setPreferences overload is meant. The parsed values should go in as plain primitives, so the intended overload is plain and no wrapper objects are made. Stored keys, stored values and error behaviour on bad input (a NumberFormatException ending the parse) must stay exactly as they are today.

Both SAX handlers in ParserManager follow the same pattern. In startElement, InviteFriends and WatchedVideos read attributes by position and pass Long.valueOf(atts.getValue(n)) to oSharedPreferences.setPreferences. In endElement, UserID and the four count elements go through Integer.valueOf, WatchedVideos, AdsBonusSpace, BonusGBGift and UserFlags through Long.valueOf, and IsAllowMonthlyPlan, IsRooted and IsSubscribe through Boolean.valueOf. TotalBonusSpace passes the FlagsCapacity field as it is. Each of these makes a wrapper object whose only use is to be handed to setPreferences.

The code already relies on primitive setPreferences overloads. The isExpired branch passes a literal false, so a boolean overload exists, and the preference store probably has int and long variants as well. Passing a boxed Long does not reliably pick those. Java overload resolution first looks for a match with no boxing or unboxing, so if setPreferences has a Long or Object overload next to the long one, the boxed argument goes there. I will switch to Long.parseLong, Integer.parseInt and Boolean.parseBoolean, and to FlagsCapacity.longValue(). That sends each call to the primitive overload directly and skips the allocation.

The main risk is a change in what gets written. I need to open the setPreferences overloads and confirm that the long, int and boolean versions store under the same preference type as whatever the boxed calls reached before. If a Long overload used a different storage call, or if no Object overload exists at all, readers such as those of STORE_FLAGS or UserID must still find the type they expect. Error behaviour should not move. parseLong and parseInt throw NumberFormatException on empty or non-numeric text, as valueOf does, so the comments about ending the parse still hold even though they name valueOf. parseBoolean returns true only for "true" in any letter case, the same as Boolean.valueOf(String).

FlagsCapacity is the one spot where the meaning could shift. If the field is a Long that can be null when TotalBonusSpace closes, longValue() throws NullPointerException. Before, a null went into setPreferences, and what happened next depends on which overload took it. I need to check how FlagsCapacity is set up and whether every path gives it a value before the end tag.

I will change only the arguments to setPreferences. The oBonusGiftInfo.SetGiftCapacity(Long.valueOf(...)) calls inside the BonusGBGift branches stay as they are, because I have not checked that method's parameter type. Its null guard and the WriteBonusGiftInfo call stay the same too. The string-valued preferences, such as InviteCapacity, PlanCapacity, UserUsedSpace and guid, need no change. Both handlers get the same treatment so they do not drift apart.

A test should feed each handler a sample document holding every element touched here. It should then check that each key comes back with the same type and value as before: long for the capacity keys and STORE_FLAGS, int for UserID and the counts, boolean for the flag keys. It should also check that FlagsCapacity matches the sum the flag elements built up. Further cases should cover an empty UserID or UserFlags, which must still raise NumberFormatException, and a Boolean field with text such as "True" or "yes", which must give true and false as before.